The camera recording screen keeps a static reference to its latest instance and never releases it, so the destroyed activity lingers in memory. In two places it also posts a delayed callback into the camera screen's static instance without checking that it is still around. If the camera screen has been closed or destroyed in those 200 ms, the app can crash. The reference should be released when the screen goes away, and the delayed callback should skip a camera screen that is no longer alive.

Right now CamerRecordActivity sets its static camerRecordActivity field in initView, and the doc comment itself says the field is never cleared. That holds a finished activity and its view tree alive. I will override onDestroy and clear the field before calling super. I will only clear it if it still points at this instance, because a newer instance may already have assigned itself, and nulling it then would break that newer instance's users. The doc comment has to change to say the field is cleared in onDestroy.

The two Handler.postDelayed runnables call CamerActivity.camerActivity.onClicked() 200 ms later with no check. That static can be null, or it can point to a finishing or destroyed activity. I will guard both calls with ActivityUtils.isActivityAlive, which probably covers null, finishing and destroyed states, but I still need to check what it actually tests. A plain null check would miss the destroyed-but-still-referenced case. Cancelling the posted runnables would be more work than this needs. A test should destroy CamerActivity before the delay ends and confirm nothing throws. It should also confirm that destroying an older record instance leaves a newer instance's reference in place.